In payment history, a page request that is in flight when the user changes the filter can still write its result into the date's transaction list. The old-filter page then gets mixed into the new results. A stale or duplicate page can also be appended again. The list for a date should only ever reflect the current filter, with each page added at most once.

Right now the paging coroutine reads filter.statuses and filter.tradeTypes and calls getPagedPaymentListUseCase. It then re-reads transactionListMap[requestDate]. It stores the page if nothing is there and otherwise appends unconditionally. The comment already admits applyFilter may replace the map or fill the date mid-request. But nothing checks whether the filter that produced this page is still the active one. Nothing stops appending a page number that is already covered either. So a slow response for the old filter lands in the new filter's map, and a repeated or late request for page 1 can double the items.

I'll capture the filter object in a local before the request. After it returns, I'll drop the result if filter is no longer the same reference. This is identity, not equality, which probably relies on applyFilter assigning a new instance; that still needs a look. I'll append only when existingPage.currentPage is below pageNumber. Tests should cover three things: a filter change during a delayed request leaves the map untouched, a duplicate page request does not duplicate items, and normal page 1 plus page 2 still yields combined items with currentPage 2.